The generated Hilt fragment base classes skip the superclass's activity-attach logic: the attach hook only sets the flag `W0` itself. The layout-inflater hook is also not declared as `onGetLayoutInflater`. Attach should go through the normal superclass path, and inflated views should reliably get the component wrapper as their context.

Right now `Q(Activity)` assigns `this.W0 = true` directly and then checks or creates the `mi1.j_2` wrapper. Anything else the parent's `onAttach(Activity)` does is skipped. I will call `super.onAttach(activity)` instead, which probably still sets that flag and keeps the base classes' own attach work. The wrapper check that follows stays as it is: it passes on a first attach with no wrapper, and on a later attach only when `mi1.f_2.c` resolves to the same activity. One thing needs a look: the hook is oddly named `Q` and is final, so I have to confirm that `super.onAttach(activity)` does not route back into `Q`, which would recurse.

The inflater override currently uses the unclear name `X` and calls `super.X`. I will rename both to `onGetLayoutInflater`, keeping the `cloneInContext` wrapping. The same attach edit goes into every sibling Hilt class, including those whose hooks are named `M`, `Y` or `onAttach`.

Tests should pin down three things:
- attaching creates the wrapper;
- re-attaching to a different activity fails the check;
- views inflated in the fragment see the wrapper context.